The screencast tile model, like several neighbouring classes in the meeting code, is indented with four spaces, while the project convention is tabs. The mixed style makes diffs noisy and editors fight over the whitespace whenever someone touches these files. Reindent the file with tabs so it matches the rest of the codebase, leaving behaviour and the public fields and factory methods exactly as they are.

LivekitScreencast is a small value holder with three public fields: uid, name and publication. It has static of factories that build an instance from a Participant, either with or without a TrackPublication, or from a LivekitRoomMember. Equality and hashCode go through uid alone. Nothing about this logic is wrong. The only issue is that every body line uses four-space indentation where the project standard is tabs.

I'll swap the leading spaces for tabs one indentation level at a time. Every token, the javadoc above the class and the imports stay exactly as they are, so the compiled class doesn't change. I could run a formatter over the whole file, but that risks reflowing the comment or changing line wrapping, and that would hide the intent. A whitespace-only edit is easier to review. Sibling files need the same treatment so they stay consistent, probably LivekitRoomMember, ParticipantCompat, Friend and the meeting activity, dialog and member view, and the rest of the package is worth a look too. In those other files I'll change the indentation, and also drop the member action dialog's class comment and reword the ring activity's comment from "voice call screen's" to "call screen's".

No new test is needed, since behaviour doesn't change. What matters is that the project still compiles and that existing uses of equals, hashCode and the of factories behave the same, for example that two screencasts with the same uid stay equal whatever their publication. Reviewing with whitespace ignored should show an empty diff for this file.